The click listener that builds the shareable personality card is hard to read. It uses placeholder local names: the constructor parameter and switch variable are `i`, the card row's vertical position is `f`, the personality vector is `map`, and the fallback label value is `obj`. Anyone reviewing the card-drawing code has to work out what each of these means from context. The same placeholder naming appears in several sibling listeners. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is. Anyone touching the card layout or the label fallback can then follow it at a glance.

PersonalityCardClickListener holds a `kind` and the owning PersonalitySummaryActivity, and `onClick` switches on the kind. In case 0 it draws a card on a canvas. There is a header line at y=280. Then, for each entry of `personalityVector` whose key has a display label in a small map (extraversion, stress coping, conflict style, attachment, love language), it draws the label at x=80 and the value at x=400, moving down 100 px per row from y=380. A value that is a Map is shown using its "label" entry, then its "primary" entry, then an empty string. A Number is shown as a truncated percentage.

The logic is correct. The problem is only readability. The constructor takes `int i`. The switch reads a local `i`. The row cursor is a bare `float f`. The vector is `map`, and the fallback label holder is `obj`. Inside a loop that also uses `key`, `value`, `label` and `valueText`, names like `f` and `obj` slow the reader down. Confusing the row cursor with anything else would misplace every row.

I'm choosing a pure rename rather than restructuring. For example, I'm not pulling the card drawing into its own method or replacing the kind switch with separate listener classes. Those changes could alter call sites or behaviour, and the goal is a review-only improvement. The names I'll use are `kind` for the parameter and the switch local, matching the field; `rowY` for the vertical cursor; `vector` for the personality map; and `labelValue` for the label/primary fallback. Shadowing the field with a local `kind` is harmless, because the local is assigned straight from `this.kind`. The constructor assignment `this.kind = kind` is also unambiguous.

The edge cases must come through untouched. A missing "label" still falls back to "primary" and then to "". Null values and keys without a label are still skipped. Each drawn row still advances 100 px. Nothing prevents rows from reaching the footer at y=1800 if many labels match. The existing comment already notes this, and I'm leaving it alone since this is a rename. The Number branch's truncating behaviour also stays as it is. The sibling listeners (SajuSubmitClickListener, TouchFeedbackListener, BeatFunOptionsProvider, SettingsToggleListener, LayerEditOrDeleteClickListener) get the same treatment, so the naming is consistent. That includes `checkedId`/`isChecked` and `darkMode` in the settings toggle. Other placeholder locals such as `i2`–`i4` probably deserve a later look.

Since behaviour must not change, the useful test is a rendering check for case 0. Give it a vector containing a Map with only "primary", a Map with neither key, a Number, and an unlabelled key. Then assert the drawn texts and their y positions (380, 480, …). The result should be identical before and after the rename.